The start screen still calls activity-list and disk-cache helpers whose names are unclear, and it uses older names for the settings-screen check, the settings launcher and the system-bar hiding helper. Neighbouring code already uses readable utility names. The start screen should follow suit and match the current settings and extension APIs. Its behaviour must stay exactly the same: close at once when other activities are open, otherwise open the main screen plus any saved book, or open setup. This keeps the entry point readable and compiling against the current APIs.

Today the start routine sets startPending and finishes immediately when the activity list holds more than one entry. Otherwise it checks whether settings are configured. If they are, it starts MainActivity and reads the serializable stored under "readingBook", and when that is a BaseBook it opens ReaderActivity on top. If not, it launches the settings screen with 0. Then it always finishes. onCreate hides the system bars, sets activity_start and registers itself with FlutterBridge. The logic is fine. The problem is that the calls go through helper names that say nothing about what they do, while surrounding files now use readable utility classes. Those files have moved to ActivityUtils, GsonUtils, LanguageUtils and Utils.

I map each call to its readable counterpart. The activity-list query becomes ActivityUtils.getActivityList(). The cache read becomes CacheDiskUtils.getInstance().getSerializable("readingBook"). The settings calls follow SettingActivity's current surface, isSettingEnabled() and a static start(0). The bar helper becomes CommonExtKt.hideSystemBar. I could keep aliases under the old names, but that would leave two spellings for one operation, and other files are being migrated in the same pass.

Several things have to stay intact: the strict "> 1" comparison, the instanceof BaseBook guard so that a null or foreign cached value still skips the reader, and the unconditional finish. I still need to confirm that start is reachable from Java as SettingActivity.start, probably through @JvmStatic, and that isSettingEnabled has the same meaning as the old configured check. A test should cover four cases: launching with other activities present closes without navigating; a configured app with no stored book opens only MainActivity; a configured app with a stored BaseBook also opens the reader; and an unconfigured app opens settings with 0.